Request bodies throughout the app are turned into JSON by the in-house `json.JsonSerializer` wrapper, and one call site even uses a different method on it. Serialization should go directly through Gson in every place. That gives one consistent, well-known serializer and makes the output match what the check messages and comments already say ("Gson().toJson(...)").

Right now `fetchTimetable` in `ScheduleDaoBase` builds its JSON with `new JsonSerializer().toJson(request)`. That string is then used together with `RequestSigner` and the key comms value to make the timetable call. Other call sites use the same wrapper in the same way, though one calls `serialize` rather than `toJson`. I want serialization going through Gson itself, so here I replace the import with `com.google.gson.Gson` and call `new Gson().toJson(request)`. Everything after that stays the same: the signer, `getKeyComms`, and `RequestName.getTransportTimetable`.

Whatever I do has to be done everywhere. Several callers send the same JSON string both as the request body and as the signing input. If they were produced by different serializers, the output could differ, for example in null handling or field naming. So I am changing the payment, subscription, schedule, ticket, favourite-lookup and DB adapter sites all together. The favourite lookup matters because it compares against stored JSON, so the output has to match what earlier code stored. That needs a closer look. A test should check that the timetable request produces identical JSON before and after the change.